On this track's player screen, the seek bar never shows how much of a streamed track has buffered. When a track finishes, online or downloaded, the screen does not return to its idle state. The seek bar stays where it stopped, the play/pause icon does not switch back, and the time labels are not cleared, so the track can't simply be played again. Leaving the screen also seems to leave a fresh, unused media player behind. Buffering progress and end-of-track reset should work during normal playback for both players, as they should on the sibling track screens.

Right now the buffering and completion listeners for both players are registered only at the end of `onDestroy`. By then `mediaPlayer_offline.release()` has already run and the ad view has been destroyed. So the online player gets its `OnBufferingUpdateListener` and `OnCompletionListener` only as the activity is torn down, which is useless. The offline player is worse off: `onDestroy` assigns a brand-new `MediaPlayer` to `mediaPlayer_offline` and attaches listeners to that object. The player that actually played the file never had them, and the new one is never released. That explains both symptoms: no secondary progress while streaming, and no reset when a track ends.

There is also a value bug in the completion handlers. They call `setProgress(R.string.zero)`, which passes a resource id as the progress value rather than zero. `setText(R.string.zero)` on the text views is fine, because `TextView` resolves a string resource. A `SeekBar` just takes the int, so the reset has to be `setProgress(0)`.

The fix is to register the listeners where each player is configured. That means inside `Offline_prepareMediaPlayer` and `Online_prepareMediaPlayer`, next to the existing `OnPreparedListener` and just before `prepareAsync()`. The listeners are then in place before any buffering or completion event can fire. Putting them in `onCreate` instead would also be possible, but the completion handler calls `mediaPlayer.reset()` and then re-runs the prepare method. Keeping all the wiring in one place means each re-prepare re-establishes the full configuration. Because `setOn...Listener` replaces the previous listener, registering on every prepare does not stack duplicates. `onDestroy` then keeps only the release and the ad cleanup, and no longer creates a player.

Some edge cases come from that loop. The offline completion handler resets the seek bar, icon and labels, makes `listen_current_downloaded_mp3` visible again, hides `progressBar`, resets the player and calls `Offline_prepareMediaPlayer()`. The online handler does the equivalent without touching the download button or progress bar. After `reset()` the player is idle, so the prepare method presumably sets the data source again before `prepareAsync()`; I should confirm that. The existing `OnPreparedListener` starts playback immediately, so re-preparing after completion may auto-start the track. That is existing behaviour I'm not changing here, but it needs a look. For the local file, buffering updates may rarely arrive; the secondary-progress listener is harmless there. The `try` block's existing `IllegalArgumentException`/`IllegalStateException` handlers still cover the new calls.

The same misplaced `onDestroy` block exists across the sibling track activities, in both formatting styles. Each one needs the identical move and the `setProgress(0)` correction so the screens behave consistently. I'll also check how `onDestroy` handles `mediaPlayer_online` after this, since only the offline release sits near the cleanup I'm touching.

A test should pin down several things. While streaming, the seek bar's secondary progress advances. On completion of each player, the progress is 0, the icon is the play drawable, both time labels show the zero string, and the player is prepared again. For the offline case, the download button is visible and the progress bar is invisible. After `onDestroy`, no new `MediaPlayer` is created and no listener is attached to a released player.